The upload-related Dagger factories and members injector give their provider fields and parameters names that have nothing to do with what they supply. In UploadCoordinatorFactory, the JingleCredentialsLoader provider is called xmppClient, the UploadRepository provider is handler, the UploadRequestHolder provider is store, and the UserAccountRepository provider is config. The result is misleading, so a reader has to check the types to learn what each argument actually feeds into SendAvatarUseCase. Each provider should be named after the type it supplies, consistently across the related factories, and behaviour should not change at all.

Right now UploadCoordinatorFactory holds four Provider fields with the names xmppClient, handler, store and config. It asserts each one non-null in the constructor, and in createInstance it calls get() on all four in that order to build a SendAvatarUseCase, which then goes to MembersInjectors.injectMembers. The static create method just passes its arguments to the constructor. The names suggest an XMPP client, a handler, a store and a config object. The types are JingleCredentialsLoader, UploadRepository, UploadRequestHolder and UserAccountRepository. Anyone reading a call site has to ignore the names and follow the types, and it's easy to get that wrong.

The fix is to rename each one to the type plus "Provider": jingleCredentialsLoaderProvider, uploadRepositoryProvider, uploadRequestHolderProvider and userAccountRepositoryProvider. That pattern makes each name predictable from its type. One alternative is to keep short role names like loader or repository, but those carry the same risk of drifting from the types later. Another is to leave the names alone and add comments, but UploadServiceMembersInjector already shows how that goes: it needs a comment telling readers to go by the types because uploadQueue fills sendUploadUseCase. Renaming means that comment can go.

This is only a rename. Parameter order, field types, the assertions, the order of get() calls in createInstance, and the signature of create as seen by callers stay the same. Java callers pass arguments by position, so nothing that calls create or the constructor needs to change. The assert comment still applies: when assertions are off, a null provider will only fail later inside createInstance. I won't change that behaviour here, since this pass is about names. Fields such as context and scheduler already describe themselves, so they keep their names.

The same naming problem appears in the sibling classes, and they should change together so the module reads consistently. UploadSessionFactory uses the same three misleading names for SendUploadUseCase. UploadNotifierFactory uses handler and store. UploadServiceMembersInjector uses uploadQueue and notifier, which become sendUploadUseCaseProvider and sendAvatarUseCaseProvider, and its comment about the mismatch gets dropped. UploadHandlerFactory renames database and settings to uploadDaoProvider and timeProviderProvider. "timeProviderProvider" looks awkward, but it follows the pattern exactly. Any other generated-style factories in the project probably need the same check.

No test should see any difference. A useful one builds each factory with mock providers and confirms that createInstance passes each provider's value into the matching constructor slot, in the right position. It should also confirm that the members injector assigns sendUploadUseCase and sendAvatarUseCase from the right providers. That test pins down the type-to-slot mapping that the old names made so easy to misread.